The caption-saving code in PhotoFragment stores entries from get_craving_captions() in variables named jpgs and jpg, though they are caption file names. The names mislead anyone reading or changing the save logic. They should say what the values hold, and behaviour should stay exactly as it is.

When a caption is saved, this code calls Util.master.craving.get_craving_captions() again. If index is at or past the array length, it returns false. Otherwise it joins the entry at index onto get_craving_directory() and writes the data there with Util.string_to_file. The comment already calls these caption files, but the locals are jpgs and jpg, names that belong to the photo list. That makes the path look like an image gets overwritten. I'm renaming them to caption_files and caption_file and leaving the lookup, the bounds check, the logging and the write as they are.

I'll make the same kind of rename in the related classes, so every variable name matches what it holds. Craving, SOS, Track, Settings and cor12 have similar mismatches, like captions holding jpg or html names, and upper-case locals. Since nothing changes at runtime, a test of saving a caption at a valid index, and of returning false past the end, should keep passing as it is.